The purchase contents manager's API is confusing to call. One lookup by contents ID goes by three different names across the store code (getContentsItem, getContentsListItem and findContentsItem), which makes it unclear whether they differ. Several instance methods are also named misleadingly. One of them, isContentsDownloading, shares its name with StoreUtils' own downloading check, even though callers use it right after launching the viewer and ignore its result. The manager should offer one clearly named lookup and unambiguous names for these methods, with all callers updated and behaviour unchanged.

StoreUtils calls into MGPurchaseContentsManager in several places. It looks up MGOnlineContentsListItem through the static getContentsItem in the downloading and download-waiting checks. Elsewhere the same kind of lookup by contents ID appears as getContentsListItem in the cover gallery and findContentsItem in the product list. Every caller treats the result the same way, as an item that may be null, so these are probably one operation under three names. That is the main need: readers keep wondering whether the variants differ. Before I fold them into getOnlineContentsItem, I still need to confirm in the manager that none of them does anything extra.

The instance calls have naming problems too. After a viewer launch, StoreUtils calls purchaseContentsManager.isContentsDownloading(item.contentsId) and throws away the result. This happens in two places: in the branch that clears extras and the current item, and in the fallthrough path before setViewerRunning and scheduleViewerReset. Because StoreUtils has its own isContentsDownloading, per its log tag, the shared name invites confusion. I rename the manager's method to isDownloadRequested. I also rename checkLicense to checkLicenseFiles, since it takes the license together with the file manager. Finally, startCheckContentDelayEvaluation becomes startContentCheckDelayEvaluation so the word order matches. I keep the arguments and the surrounding control flow exactly as they are. That includes the fileManager null guards and the use of checkLicenseFiles' boolean in one branch while another branch ignores it. Changing any of that is outside a naming change.

I could add new names and keep the old ones as deprecated aliases. But every caller I know of is in the project, so a clean rename is simpler and leaves no second path for the lookup. That means updating every call site in the same change. Besides StoreUtils, that covers StoreCommon's connection and update notifications, ContentsDetailView's many lookups, CoverGalleryView's adapter and loader callback, and ProductListActivity's index and header handling. I also need to search the rest of the project for any remaining reference to the old names.

Behaviour must not shift. A build with no unresolved symbols is the first check. Beyond that, tests should pin down three things. The lookup must still return null for an unknown contents ID, and callers must still return early or log in that case. The one-second viewer-running window must still be set after a launch. The LOOKINSIDE_DOWNLOADED status must still be chosen under the same conditions as before.